The home page's service entries and tabs should follow the current city's configuration, but they are not refreshed when that configuration arrives from the server. Separately, when the unpaid-order check fails, the "查询状态..." progress bar stays on screen. Both need fixing.

In MainActivity, the city-model request's success callback caches the raw response under Contects.CITY_MODEL_KEY and does nothing else. The new FragmenHome builds its service tabs and entries from the city's service list (Contects.getServeList). Its own documentation says MainActivity calls showServes once the configuration arrives. So the success path needs to tell the home fragment, which sits at index 0 of fragmentsList, to rebuild. On failure the previously cached value stays. Calling showServes only on success is therefore enough. I should check that fragmentsList.get(0) really is a FragmenHome, and whether its view exists yet when the response lands, because showServes probably touches views.

In checkNoPayOrder, showLoadingProgressBar opens a progress bar. The comment says checkChargeType's onFinished closes it, or it is closed right away on the unpaid-order branch. onCommonError only shows a toast, so on an error the bar never closes. I'll close it there and update the comment to match. A test should trigger a common error and assert that the progress bar is dismissed.